When a catalogue has been downloaded and the copy of its manifest kept on the device later differs from the server's, reopening the catalogue shows the server's items but no longer marks the downloaded item as "Downloaded". Downloading from the list's action mode can also lose the checked rows, and an item whose resource is missing from the manifest leaves the wait dialog open. These should work, and the Flash and HTML courseware tests need a short way to download a row and then make the kept manifest stale, so each case is covered.

The shared test helpers can already open a catalogue, wait with idleUntil and tap an action-mode item, but nothing completes a download and then changes the cached manifest. The failure needs exactly that sequence. A download finishes, the next open reads a kept manifest that no longer matches, and the server's fresh list replaces it. In CoursewareFlashActivity the download status is applied to flashCataItems rather than to the list that was just parsed, so the new rows are never marked. The same test flow also brings out two more faults: the checked positions are cleared by mode.finish() before the worker reads them, and a null xmlPath is not handled.

I am adding one helper that checks a row, taps menu_download and waits until the DownloadManager finds the category's task for the signed-in user with status 3, which I take to mean finished. It tests for null first, because the task does not exist until the worker queues it. The category and flag come from the caller, so the Flash test and the HTML test can each pass their own values.

A second helper edits the kept manifest in place with a plain text replace, read and written as UTF-8, instead of rebuilding the XML. The path has to match the key the activities use: the target directory, the MD5 of the user id, then the MD5 of the type, the courseware id and the "couresware" runtime manifest segment, plus ".xml". That spelling is odd, but the path should probably stay as the app builds it. The tests should pin down that the reopened catalogue shows the server's title and "Downloaded" on that row.